Several public accessors in this image-property panel declare a local variable, assign the result of a getter call to it and then return it. Examples are the description text, filename text, preview icon, preview minimum and preferred sizes, and property name label text. The extra local adds clutter without any purpose and makes these one-liners harder to scan. They should read as direct returns, with no change to what any of them return or when the underlying components get created.

Each of these public accessors follows the same shape. It declares a local `value`, assigns it from a call like `getImageDescriptionTextPane().getText()` or `getImagePreviewLabel().getPreferredSize()`, and returns it. The local is never read twice or changed, so it is pure ceremony. Similar accessors elsewhere in the project are being cleaned the same way, for example the color description pane's text getter. I want this panel to match.

The fix is to return the call expression directly in `getImageDescriptionTextPaneText`, `getImageFilenameTextFieldText`, `getImagePreviewLabelIcon`, `getImagePreviewLabelMinimumSize`, `getImagePreviewLabelPreferredSize` and `getImagePropertyNameLabelText`. The private getters still do the lazy creation, so evaluation order and side effects stay the same. The existing comment says the description text works before initialize() has run because its getter creates the pane. That stays true, and I keep the comment beside the return. I could make larger changes, such as caching the components or dropping the public wrappers in favour of exposing the components. That would change the class's public surface, so I keep the signatures and return types exactly as they are.

There are no edge cases beyond what already exists. A null icon or empty text passes through unchanged, and nothing else in the file needs to change. A test, if one is wanted, only needs to confirm that each accessor still returns what the matching component reports. That includes calling the description text getter on a freshly constructed panel before initialization.